Each app-level Robolectric test that drives the real app against the fake BackendServer carries its own way of signing in, waiting, and hopping onto a background thread. Some tests have a local signIn that takes an extra number and then reach into GlobalContext for Koin. Others import helpers from CallsAndNoticesKit. IncomingMessageAppTest does the whole network-plus-registration sequence inline. These copies drift apart, and a fix to one does not reach the rest. I want every app test to sign in, wait and do blocking work the same way through one shared set of helpers. The sign-in should hand back the Koin instance directly.

Right now this shared-content test calls a signIn(server, me, "992900000002") and then fetches Koin itself through GlobalContext.get(). It uses waitFor to poll until the app reaches the state it expects, and io { } to run DAO and repository calls off the main thread. The group-profile test does the same. DeliveryMarksAppTest pulls signIn and waitFor out of CallsAndNoticesKit, and IncomingMessageAppTest writes out the whole sign-in sequence inline: endpoint choice, network capabilities, the accountLogin refusal, Kodik authentication, createSession, then a wait until the session is online. So each of these files carries its own variant of the same idea, and which waitFor or io a given file resolves to still needs a look.

The plan is to give com.symelio.tcell three top-level helpers. signIn(server, msisdn) returns the Koin instance. awaitTicking polls while advancing the Robolectric clock. onIo runs a block on the io scheduler and blocks for the result. Returning Koin from signIn drops the GlobalContext.get() call and ties the Koin the test uses to the session it just created. I'm choosing top-level functions over the CallsAndNoticesKit object so that every module's tests import them the same way.

The third argument to the old signIn, the peer's number, was doing something specific: it pulled that contact's profile into the local store. I don't want that folded silently into a general sign-in. Instead each test that needs a known contact asks SrvSyncStrategy.pullProfile for it directly and wraps the call in assertTrue. If the contact isn't there, the test fails at that line rather than later when ContactsRepo.getByMsisdn comes back empty. This keeps signIn minimal for tests like IncomingMessageAppTest, which need no contacts at all. pullProfile presumably returns a Boolean for success; I'll confirm its signature.

Everything else follows from that. The shared-content, group-profile and delivery-marks tests switch to the new imports, IncomingMessageAppTest picks the helpers up from its own package com.symelio.tcell, and the duplicated network, registration and session code leaves IncomingMessageAppTest entirely. The old private signIn, waitFor and io helpers in the other test files, and the CallsAndNoticesKit members, have to be removed or redirected, or leftover copies may clash with the new top-level names. DeliveryMarksAppTest no longer needs its Single import.

There is one edge case. awaitTicking must return the block's non-null value, because `links` is later used as a RecyclerView, just as waitFor did. It also has to treat a plain false and a null in the same way, as "keep waiting". These tests already pin the behaviour down end to end: the link header matches the formatted day, the group edit reaches the backend, and the delivery marks move from SENT to DELIVERED. After the switch they should still pass unchanged.